The group file repository exposes two methods named just `a` and `b` for saving an upload's progress and its DiskFileState status. Callers such as the group-space upload task are hard to read and easy to mix up, since both take the same kinds of arguments. The methods should have descriptive names.

Right now `a(groupId, fileId, progress)` and `b(groupId, fileId, status)` both delegate to `updateEntry` with a lambda that sets `entity.progress` or `entity.status`. The only hints to their meaning are the Javadoc, and one comment even says the name comes from its caller. In `GroupSpaceUploadTask`, `onProgress` calls `getGroupSpaceFileApi().a(...)` and the private `updateStatus` calls `.b(...)`. Reading those calls tells you nothing, and passing the status to `a` would still compile, because the argument lists differ only in long versus int. I'm renaming them to `updateProgress` and `updateStatus`, which match the field each one writes. I'm not merging them into one generic setter, because two small names are clearer. I'm also dropping the odd caller note from the Javadoc.

The class implements `GroupSpaceFileApi`, and the upload task reaches these methods through `getGroupSpaceFileApi()`. So the interface declarations probably need the same rename, which I still have to check. I also need to search for any other callers of `a` and `b`. The behaviour does not change, so compiling is the main check. A test could confirm that `updateProgress` writes only `progress` and `updateStatus` writes only `status` for the given group and file.